When an input on the classical transformer screen goes out of range, the result cells show placeholders. The clipboard report still carries the last valid figures, such as core power and its warnings, so a user can copy numbers that no longer match the inputs. The per-winding kt cells also keep stale values. After an invalid input, the report should show zeroed results and no warnings, and every result cell should be reset.

Today clearResults only resets the text views, and the doc comment on qcore, qwin, power and uw says they keep the last valid calculation. copyReport reads those fields, and probably loadSum and fillingSum too, to build the report and decide which warnings to add. So after an out-of-range input, the screen shows placeholders while the copied report still gives the old core power, load and fill, along with power or filling warnings that no longer apply. The loop over windings resets qmin, dmin and kzap, but it skips ktViews, so those cells keep stale numbers.

The fix is to zero the six result fields at the top of clearResults and to reset ktViews[i] inside the existing loop. I could add a validity flag for copyReport to check, but zeroing keeps the report format unchanged and reuses the existing warning logic, which should then stay quiet. The field comment needs updating to match. The toroidal screen has the same gap in resetResults and needs the same treatment. A test should set an invalid frequency such as 0, copy the report, and check that it reads "Core power P: 0.0 VA" and has no power warning.